When a class or method path annotation exists but has no resolvable value, the computed REST resource path comes out containing the literal text "null", for example "null/items". A missing path value should add nothing, so the composed URL stays correct.

The method in RSUtils builds a path into a buffer. It appends the class-level path from RSJamPsiClassPath when the containing class has that JAM element, then the method-level path from RSJamPsiMethodPath. Each append is guarded only by a null check on the JAM element itself, not on what getResourceValue() returns. When the annotation is present but its value is absent or cannot be resolved, getResourceValue() probably returns null, and appending a null String writes the four characters "null" into the buffer. That ends up in the returned path.

The smallest fix is to wrap each getResourceValue() call in StringUtil.notNullize, so a null value adds an empty string. I could use a local variable with an extra if for each append, but notNullize keeps each branch to one line and handles both places the same way. I still need to check other callers of getResourceValue() for the same problem. A test should cover a method whose Path annotation resolves to null, with and without a class path, and confirm that the result never contains "null".